Answering in real time on the pad paint screen freezes when the chat room is slow to set up. This is worst when the room server is unreachable, because room creation keeps retrying while the screen stays unresponsive. Room setup should happen in the background so the screen stays usable. The room name format ("room-<userId>-<courseId>") must stay the same, and the existing failure message must still appear when creation finally fails.

Right now the login thread connects, logs in and then posts a message with arg1 1111 to the handler. The handler runs the setup method on the UI thread. That method builds roomName from comStudent and comCourse. Because roomexists is forced to false, it always takes the else branch and calls createRoom there. According to the existing comment, createRoom makes network calls and sleeps between retries, returning null after five failed tries. All of that blocks the main thread. I'll move the roomName assignment and the createRoom call into the login thread, just before it posts 1111. The setup method then only reads the muc and roomName that are already set, and the log line in the else branch stays where it is. I'd rather do this than start a separate thread inside the setup method: the login thread is already off the UI thread and runs right before, and keeping it there keeps the order simple.

The new roomName uses bllStudent and bllCourse instead of comStudent and comCourse. I still need to check that these hold the same user and course ids. The existing null check on muc after the branch still drives the failure message. The fields are written on the worker and read after the handler delivers the message, which probably gives enough ordering. A test should check that the UI stays responsive while createRoom retries against a dead server. It should also check that userId 42 and courseId 7 still give "room-42-7", and that a null muc still shows the failure message.